The persistence methods on settings classes are called writeSettings and readSettings. That names what each class is, not what the method does. We want the Persistable contract to read as writeTo and readFrom in every implementation, so the API is shorter and reads naturally at call sites.

GlobalTextSettings implements Persistable through writeSettings and readSettings, both marked @Override. writeSettings writes fontSettings and colorSettings straight from the fields, so a field that was never fetched is written as null. readSettings reads them back with a null default and relies on the getters to supply defaults. Probably the names are settled by the Persistable interface itself. Because of @Override, renaming here alone would not compile. The interface has to change, and so does every implementor in the same step: TunnelListSettings, EditorFontSettings, ColorSettings3 with its super calls, and others.

I am doing a plain rename and not adding writeTo/readFrom alongside the old names as delegating defaults. Keeping both would leave two contracts that could drift apart. Behaviour stays exactly the same, including the null-writing and null-defaulting. Comments that still mention "readSettings", such as the one in TunnelDefinition, need a look. Any remaining callers of the old names elsewhere also need a look. A round-trip test writing and reading GlobalTextSettings, with both unset and set fields, should pin down the unchanged behaviour.